In the Quiz activity, two helper methods have meaningless names: `xz`, which starts the option animations, and `adsss`, which shows the periodic MobileCore interstitial. Readers cannot tell what they do at their call sites. They should get descriptive names, and behaviour must stay exactly as it is.

`xz()` starts `myAnimation2` on `op1`, `myAnimation3` on `op2`, and so on. It is called at the end of the question-advancing method, on both branches, including the one that leaves for ResultW. `adsss()` shows `MobileCore.showInterstitial` when `CK % 6 == 0`. It runs right after `CK++` and before the end check, so the ad can also appear as the results open. The only thing wrong is that the names say nothing. I'm renaming them `animateOptions` and `showMobileCoreAd`, which describe what each does. I'm not restructuring or merging them, because the call order around `CK` has to stay exactly as it is.

Both methods are public, so I need to check whether anything outside this class, such as an XML `onClick` or another activity, calls them by name before renaming. The related renames in the other activity (`goess`, `tst`) follow the same pattern. No test is needed beyond confirming the app builds and the ad and animation still fire at the same points.